The `MessageInfoFactory` interface has a method called `getFactory(Class<?>)`, but it returns a `MessageInfo`, not a factory. Callers like `schemaFor` read as if they fetch another factory. The name should match what it returns so that implementations and call sites are easier to understand.

Today the interface declares `MessageInfo getFactory(Class<?> clazz)`. The anonymous `INFO_FACTORY` implementation in `GeneratedMessageBase` builds the info by invoking `BUILD_MESSAGE_INFO` on the class's default instance. `schemaFor` then calls `INFO_FACTORY.getFactory(c).objects` inside `computeIfAbsent` to build a `FieldSchema`. The method name says "factory" while the result is message info, and that misleads anyone reading those call chains. I am renaming it to `getMessageInfo`. That is a pure rename: the behavior, parameter type and return type stay the same.

Because the method belongs to an interface, every implementer and caller has to move together. That means the override and the `schemaFor` call here, the interface itself, and `CompositeMessageInfoFactory`, both its override and its delegation to each sub-factory. It also means the anonymous factory and assertions in `ProtoTest`. Other implementers elsewhere in the project probably exist and still need a search, because any one I miss will fail to compile. While I am in these files, I am also renaming the unclear `Message2` and `EncoderRegistry2` test and registry names to descriptive ones. The existing composite test already pins down the behavior: the first supporting factory wins, it falls through to `INFO_FACTORY`, and it throws `UnsupportedOperationException` for unsupported classes.